On the dynamic order form, the email and PAN fields do not get the keyboard they should. Email fields should get an email-friendly keyboard, and PAN fields should type in capitals by default. Users filling in these details today get a plain or wrong keyboard.

In DynamicFormAdapter, the field's display name is lower-cased and checked for "email", "pan" or "aadhar" to choose an input type. The email branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the PAN branch passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. A variation or flag means nothing without a class bit. Without TYPE_CLASS_TEXT, the class part of the value is not the text class, so the keyboard probably ignores the email layout and the caps flag. The phone branches work because TYPE_CLASS_PHONE is itself a class.

The fix is to OR TYPE_CLASS_TEXT into both values. I keep matching on the display name as it is, because only the combined input type is wrong. One edge case is that "pan" as a substring can match other names too. I leave that alone here. A test should get the EditText from a bound row and assert its getInputType() equals exactly TYPE_CLASS_TEXT combined with the email variation, or with the caps flag for PAN.